The main screen's view contract is called UserInfoView, but MainActivity and MainPresenter use it for the whole main page, not just user info. Readers get misled and the name clashes with the user-info pieces elsewhere. It should be named after the main screen, with behaviour unchanged.

MainPresenter extends BaseDataSyncPresenter with ConfigModel and UserInfoView, and its constructor takes a UserInfoView. MainActivity implements that interface. The Dagger wiring also passes UserInfoView through: the MainActivityComponent builder, DaggerMainComponent's builder, the build() requirement check, and MainPresenterFactory. The interface's own comment says it shares its submit callbacks with DeviceView. So the name describes only one part of what the main screen contract does. That, and not any bug, is the reason for the change. The fix I want is a plain rename of the interface to MainView in the same package. I'm not splitting or reshaping its methods.

Every reference has to follow the rename. That means the imports and the type argument in the presenter, the activity's implements clause, the component builder and its view(...) method, the checkBuilderRequirement call, the factory's providers, create and newInstance, and the cross-reference comment in DeviceView. Nothing should change at runtime. The real check is that the project compiles and that no stale UserInfoView reference remains in the generated Dagger code.